On the group-switching page, and on several sibling pages built the same way, a custom tag's end handling runs only when the tag actually evaluates its body. If a tag's start returns SKIP_BODY, its doEndTag is never called, the handler is not pre-destroyed or released, the active-tag pointer is not moved back to the parent, and the closing markup after that tag is silently dropped. This affects the nested tabs section and the outer layout and context tags. End handling should always run once the tag has started, so the page renders completely and handlers are cleaned up.

Right now each tag in the tabs section, __tag48, __tag45, __tag34, __tag31 and __tag27, has its end block nested too deep: one brace level for __tag48 and __tag45, two for __tag34, __tag31 and __tag27. That block calls doEndTag, bails out through _releaseTags on SKIP_PAGE, and otherwise resets __activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the following text block. Each one sits inside the block that is probably guarded by the tag's own body-evaluation check, the same "eval != SKIP_BODY" pattern the sibling pages show. So a tag that skips its body never reaches doEndTag. Its handler leaks, __activeTag still points at it, and the markup after it is lost. For __tag27 this also drops the _wl_block3Bytes write, the _jsp__tag27 helper call and the trailing newline.

The outer layers have the same problem. The end handling for __tag10 (the page layout) is inside its body block. Because one extra brace closes just before the try body ends, the end blocks for __tag8, __tag5, __tag3 and __tag0 are also each one level too deep. The comment before __tag10's end says the layout closes only after every section inside it, including the page buttons, and the comment on __tag0 says it is the outermost tag and the last to end. Both describe the intended order but not the conditions under which these blocks are reached.

The JSP tag contract says doEndTag is invoked whenever doStartTag has run, whatever it returned. The fix is to move every end block out by one or two levels, so it runs after the body check closes. In the tabs section I shift each block past its closing braces, which keeps the brace count the same. For the outer tags, one closing brace goes in ahead of __tag10's end block and the surplus brace before the catch comes out. That shifts __tag10, __tag8, __tag5, __tag3 and __tag0 outward together. I could instead duplicate an else branch under each body check to call doEndTag, but that copies the release logic twice per tag and makes the SKIP_PAGE paths easy to get out of sync. Moving the blocks keeps a single path per tag.

Some details need care. With the end blocks outside, __tag27's helper still receives __tag10 and the __activeTag taken from __tag27.getParent(), so the comment that the tabs tag is already closed at that point stays true. SKIP_PAGE from any doEndTag must still set __activeTag to null, release through _releaseTags and return before any later text is written. The comment on __tag0 relies on that. If a tag repeats its body, the end block must run once, after the loop, and not once per pass. The nesting order must stay innermost first: 48, 45, 34, 31, 27, then 10, 8, 5, 3, 0.

The same misplacement appears in other page classes with this structure. __rsrcplnidletime, __progress and at least one more page get the same one-level shift. Any remaining pages built on this pattern probably still need a look.

A test should drive each tag with a doStartTag that returns SKIP_BODY. It should then check that doEndTag, preDestroy and release each run exactly once, and that the text after the tag is still written. For __tag27 it should also check that the trailing helper runs with the layout as its parent. A second case should return SKIP_PAGE from an inner doEndTag and confirm that nothing after it is written and the handlers are released. A third case should let every body evaluate and confirm that the output and the end-call order are unchanged.